When a purchase finishes, the "credits" message updates the stored balance, but the coins screen still shows the old number until the user leaves and comes back. Also, on a screen opened over the tabs, such as transaction history, the back arrow does not return to the coins tab the way the system Back button does. Both should behave as users expect: the balance refreshes at once, and the arrow leaves the child screen.

In messageReceived, a "credits" message rebuilds the logged user's votes and saves them. It then reads the current destination id from navController and does nothing with it, so a visible plans screen never learns about the new balance. When the current id is R.id.plansFragment, I want to find the fragment in R.id.content with shown() and call PlansFragment.setupVotes(user). The callback probably fires off the main thread, so this goes through runOnUiThread. The instanceof check covers the case where something else sits in the container by the time the runnable runs. A test should wait for availableVotes on the plans view to read "110" after the payment.

navigateUp currently goes straight to navController, so a child fragment added over the tabs through the support fragment manager's back stack is skipped past. If the back stack entry count is above zero, I'll pop it and return, which matches what Back does. Only when nothing is stacked does it fall back to the navController path. The test should click R.id.back in the history screen and expect the content container to be empty with the plans tab current.

Separately, onCreate runs the deep action whenever it is non-null but never clears it. That likely means a recreated activity replays the same deep link. Setting it to null right after deep.run(this) makes it run once. I also need to update the comment on messageReceived so it mentions that the votes are handed to the coins screen.